The restaurant list mapping file no longer builds against the current item bean, market home builder and card module classes. It still calls the builder's setX methods, reads bean values with property syntax, and passes constructor arguments by parameter names those module classes no longer use. Please bring the mapping up to date so the project compiles again. Every card (restaurant, goods, search, recommend, ad goods), the score position and the supermarket jump must receive exactly the same values as today. This is a pure alignment: no visible behaviour should change.

This file turns a MiniRestaurantItemBean into the view modules for each card type: photo, name, status, information and labels, plus the goods, search, recommend and ad-goods variants. It also decides where the score appears through resolveScorePosition, and opens MarketHomeActivity for supermarkets through MarketHomePageModel.Builder. All of that logic is fine. What breaks the build is the calling style. The builder is configured with setRestId, setGoodId and similar setters. Bean values are read as properties, such as rankAndPropagateTagsList, goodsList1, restaurantRate, vipLabelType, shippingTypeLabel and statusErrorMessage. The module constructors get named arguments like restaurantItemPhotoModule, promoteTypeModule, tagsList and scorePosition.

The related classes have probably moved on. Elsewhere the builder is now filled by assigning restId, currentShippingType, rTraceId and sn, so I assume it exposes mutable properties. The bean seems to expose these values only as explicit getX() functions, so I have to call them as functions. The module classes use new parameter names: photoModule, nameModule, statusModule, informationModule, styleTagsList, labelsModule, goodsList and showScorePlace. The photo module uses photoUrl, promoteType, cornerTag (type/text), restaurantStatus (styleType/subTitle), promotionalIconUrl and detailPhoto. The name module uses isVipRestaurant, showFeedbackFunction and defaultShowCloseIcon. The information module uses isShowLiftLabel, shippingLabelOrEtaTimeStr, chargeOrEfficiencyWithPrefix, etaTime, isVipRestaurant and isShowScore. The labels module uses tagList.

I'll keep named arguments and only rename them, without switching to positional calls. Named arguments keep each value paired with its meaning, and that matters here because several values are nullable strings of the same type. Some mappings need care because the new names don't obviously match the old ones. sessionTime becomes etaTime and still gets showSimpleData?.etaTimeStr. showMonthSale becomes isShowScore and keeps the same expression: not showing the restaurant status and an empty style tag list. On the search card, sidebarDiscTags goes to couponData and sidebarRanking to rankingData. resolveScorePosition must read informationModule.isShowLiftLabel() in place of isShowLiftLabel_2, with the rating still required to be strictly above 4F.

Inside the builder's apply block, some parameter names now clash with builder properties: goodId, rTraceId and traceSource. Those assignments need an explicit this. so the assignment targets the property rather than the parameter. restId, currentShippingType, sn and isOrderAgain don't clash. The shipping type is still passed as shippingType.toString(), so a null still becomes "null". isFromAgainOrder == true still treats null as false. The goods card's goodsList parameter probably expects a mutable list, so I'll pass getGoodsList1().toMutableList(). That makes a copy, which is harmless because the bean's list is not mutated here. The search card takes getGoodsList1() as it is. The ad goods card keeps goodsList?.filterNotNull().

In getShippingLabelOrEtaTimeStr, I'll swap every shippingTypeLabel read for getShippingTypeLabel(). The branches stay the same: a non-blank label yields EXPRESS_DELIVERY or LABEL with the same text, and the eta string follows as the fallback. The ?: "" in that branch remains unreachable, as before. The same list still feeds both the tags and the monthly-sales check: getRankAndPropagateTagsList() on the goods card, and getRankAndPublicizeTagsCh() on the search, recommend and plain cards. Other callers of the builder and of these modules probably need the same renaming. That still needs a look across the project.

A test should build a bean with known values and check that each module field carries the value its old counterpart carried. It should cover at least the corner tag and status pairs, the coupon and ranking data on the search card, etaTime and isShowScore, and tagList. For resolveScorePosition, it should confirm that a rating of exactly 4.0 with the left panel enabled does not give LEFT_PANEL. For the supermarket path, it should check that goodId, rTraceId and traceSource land on the built model, and that a null shippingType still yields "null".